On the IELTS mock hub, tapping "view result" for a finished mock attempt goes through a different route than the rest of the mock flow. Both places on the hub that offer this button should open the result through the shared mock flow, tagged as coming from the hub, so behaviour and tracking stay consistent.

The hub fragment shows a "view result" button in two render paths, both when the attempt is non-null and `isAllDone`. One path builds a primary button with `TutorUi.createPrimaryButton`. The other sets a click action on `btnPrimary`. Today both call `mockNavigator.openMockResults(attempt.id)` directly. That skips whatever the shared `IeltsMockFlow.openResult` entry point does, probably source attribution and the decision about how the result screen is shown. I route both through `IeltsMockFlow.openResult(this, attempt.id, "hub", false)`, passing the fragment, the captured attempt id, the source "hub" and `false` for the last flag. I still need to check that flag's meaning in `IeltsMockFlow`.

I keep the redo buttons calling `hubViewModel.createMock()` as they are. The attempt id stays captured at render time, as the existing comment says. After this, `mockNavigator` may have no remaining uses in this file, so I should check whether its injection can go. A test should confirm that tapping either button opens the result for the correct attempt id with source "hub".